The project has two overlapping dp-to-pixel helpers, DensityUtils and DensityUtils2, and they name the same conversion differently (dip2px in one, dp2px and dip2px in the other). The music range seek bar mixes both helpers in the same drawing code, so readers can't tell whether the values differ. Other screens, such as the video detail, video edit and two-button dialog code, have the same split. Every caller should go through one density helper with one conversion name, and on-screen sizes and positions should stay as they are now.

The music range seek bar takes its dimensions from two utility classes. The instance initializer and onMeasure use DensityUtils.dip2px with MainApplication.getAppContext(): the 36dp thumb size and width, the 20dp thumb height that gives thumbHalfHeight, the 4dp trimmed off the thumb width for thumbInset, the 15dp label text size and the 100dp DEFAULT_HEIGHT. The drawing code uses DensityUtils2.dp2px with getContext(). That covers the 6dp thumb overlap, the 2dp top and bottom offsets of the thumb bitmaps, the 11dp duration text size and offset, the waveform bar height, width, spacing and radius (40, 2, 4, 2dp), and the 10dp minimum bar height in getBarHeight. Nothing in the view explains why some values come from one class and some from the other.

The fix is to settle on DensityUtils as the single helper with dp2px as its one conversion name, and to point every call in this view at it. Then DensityUtils2 is no longer imported here. I am not adding a wrapper or keeping dip2px as an alias. Other callers are moving off both the old class and the old name at the same time, for example TwoButtonDialog's DensityUtils2.dip2px calls and the DensityUtils2.dp2px calls in VideoDetailActivity and VideoEditActivity. An alias would leave the same ambiguity in place. Whether DensityUtils2 can be removed depends on whether any other caller still uses it, so I still need to search the project.

I am keeping each call's context argument as it is. The initializer keeps MainApplication.getAppContext(), and the draw methods keep getContext(). Display density should be the same for both, so swapping them would be pointless churn.

The risk is in the return type and rounding. DEFAULT_HEIGHT is declared int and gets its value straight from the call, so DensityUtils.dp2px has to return an int, or at least something assignable to one. Many draw-side uses assign the result to float variables, which an int return still satisfies. However, if DensityUtils2.dp2px rounded differently from DensityUtils.dip2px (truncation against +0.5 rounding, for example), the thumb offsets, bar spacing and duration text could move by a pixel at some densities. I need to compare the two old implementations against the merged one before I trust that the layout is unchanged. The bar count comes from the track width divided by space, so a one-pixel change in space could also change how many bars are drawn. The dp2px(getContext(), 0) term in the duration text baseline should still come out as 0. While I'm on that line I'll put the drawText call back on one line, since it was split in the middle of the conversion call.

The same cleanup sweeps through the other files. There, getContext() on MainApplication becomes getAppContext(), and a few other helpers are renamed (JsonParser to JsonUtils, RecordCameraTools.getScreenWidth to ViewUtils.getScreenWidth). Each of those is a rename at the call site, and this view needs none of them beyond the density calls. Files I don't touch here may still reference DensityUtils2 or dip2px and will need the same treatment before the build is clean.

For tests, I want a unit check that DensityUtils.dp2px converts known dp values correctly at fixed densities (1.0, 1.5, 2.0, 3.0), including 0, with the rounding the old helpers had. For the seek bar, the measured default height should equal 100dp in pixels. thumbWidth, thumbHalfHeight and thumbInset should match their expected pixel values at a given density. The number of waveform bars for a fixed track width should stay stable. Those values would show any one-pixel drift.